In this HouseRentFragment, showLineMarker's last boolean is named animate, but it does the reverse: true adds the marker without an animation and false makes it grow in. The name misleads readers. Callers should be able to tell from the parameter what true means, matching the other map screens that share this helper.

Right now showLineMarker(LatLng, View, HouseRent, boolean animate) builds MarkerOptions from a snapshot of the view. When animate is true it calls addOverlay directly. When it is false it sets MarkerAnimateType.grow first. So the name says the opposite of what the code does. The existing comment even has to explain that the grow animation happens only when the flag is false. The same helper in the other map screens uses a different ad hoc name for this flag in each one: isNeedAnim, animationMoveLine, isOnly, isDao, isRemove, noAnimation, and so on. Some of those are inverted too.

I'll rename the parameter to skipAnim here and in each sibling, and leave the branch logic alone. Flipping the condition would also fix the name, but it would change what every existing caller gets. According to the comment, the only caller passes false and relies on the grow animation. The javadoc @param and the inline comment need the new name too. Since this is a pure rename, a test only needs to confirm that markers added through this path still grow in.